The edge-collapse simplifier is full of casts that do nothing. Results of `quadricSum.evaluate` are cast to `double`, and `p.normal` components are cast to `float` before they go into the `candidatePos` and `vnewScratch` arrays. The values already have the type the cast names, or widen to it on their own. These casts add noise for anyone reading the cost and placement code, and they show up as redundant-cast warnings. I'd like them removed so the code reads plainly and the warnings clear. Simplification results must stay exactly the same.

Each call to `quadricSum.evaluate` in the placement logic is wrapped in a `(double)` cast. That covers the optimized normal, the optimized `bestPos`, the `erri`/`errj` endpoint errors and the midpoint `errm`. The receiving variables are `double`. So either `evaluate` already returns `double`, or it returns a narrower type that Java widens on assignment anyway. Either way the explicit cast changes nothing. In the collapse loop and in the edge-cost code, `p.normal.x/y/z` are cast to `float` as they are stored into `candidatePos` and `vnewScratch`. Dropping those casts only compiles if the normal's components are already `float` or widen to it, so the cast is a no-op there too. The same cleanup is under way elsewhere: the `colors` swap in the voxel volume code and the `TriangleFace`/`Vertex` casts on `super.faces` and `super.vertices` in the decimation mesh.

The other route the code invites is changing declarations, for example making the scratch arrays `double`, to "fix" the mismatch. There is no mismatch to fix, though. Changing the array types would alter precision and ripple into `mesh.prepareCollapse` and whatever consumes the scratch positions. Deleting the casts keeps every type and every value as it is.

The one real edge case is a conversion that is not actually redundant. If `p.normal` held doubles, removing `(float)` would be a compile error rather than a silent change, so the compiler guards that. The `(double)` removals are value-preserving whether `evaluate` yields float or double. Nothing else in the file needs touching. As a check, the same mesh run through each `placement_policy` should give identical collapse order, positions and errors before and after. A build with redundant-cast warnings enabled should no longer flag these sites.